In `updateCountryLabel` of ConnectVpnActivity, the local `countryCode2` has a numbered name that hides its role and reads like a leftover duplicate of the `countryCode` field. The name should say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`updateCountryLabel` takes a `ServerItem` that may be null. When it is null, the label becomes the random-server string and the code becomes empty. Otherwise the code comes from `country.getCountry()`. If that value equals the random-server string, it is shown as is. If not, it becomes a display name built from `new Locale("", code)` with a trailing space. At the end the method writes `countryName` and `countryCode` and sets the text view. The local `countryCode2` sits next to the field `countryCode`, and the "2" suffix says nothing about how the two relate. It is the value about to be written into the field, so `newCountryCode` describes it.

I am renaming and not removing the local. Assigning the field directly inside the branches would change when the field is written, and the rename alone avoids that. No logic, branch or assignment order changes. I am not fixing the odd indentation of the two declarations. The same cleanup of numbered names, for `loadNativeAds2` and `initViews2`, is happening in other activities. There is no new behaviour for a test to pin down. The check is that the code compiles and that the label still shows correctly for null, random and real country items.